When a story title contains a line break, the Disqus comments screen stops working. The title is placed into the comments page's script inside a quoted string, and the break ends that string early. Any story title, whatever characters it holds, should show comments normally.

Today `CommentsActivity` loads v2_disqus_comments.html and replaces ###THREADTITLE### with the story title. It escapes backslashes first, then single quotes, so the title cannot close the quoted string with a quote. A raw `\n` or `\r` still ends a JavaScript string literal, and so do U+2028 and U+2029. A `<` is also a problem, because it can form `</script>` or `<!--` and end or disturb the script element. I am keeping the chain of `String.replace` calls on the same expression, with backslashes first so that later escapes cannot be undone. I map the four line terminators to their escape sequences and `<` to `\u003C`, which the string reads back as the same character. A general HTML encoder would be the wrong tool, because this is a JavaScript string context.

The test feed needs a Disqus id and a title with a real line break. The test should open that story's comments and check that the page loads the title intact.